The notification settings binding uses cryptic view names such as btnAdd, which do not say what the views do, and the default-branch comment in ActionClickListener wrongly says it expects a Function0. The click handlers should use descriptive binding names, and the comment should state what the default branch really expects.

In ActionClickListener, the case that saves notification times through prefs.saveList hides the add button with visibility 4 once notificationList's count equals getMaxNotificationTimes(). It reaches that button through the binding field btnAdd. The binding is also gaining descriptive aliases: addButton points at the same FrameLayout as btnAdd, timePickerContainer at containerSelectTime, and listContainer at notificationItemContainer. NotificationSettingFragment is moving to those names. So I switch this reference to addButton. Because both fields hold the same view, the behaviour stays the same: the equality check, the value 4, and the panel closing on every click are untouched. I keep btnAdd in the binding for now rather than removing it, since other callers probably still need a look.

The comment above the switch says that an unknown kind falls to the default branch, which expects a Function0 and an AlertDialog. That type is wrong; the branch actually expects a SuspendFunction, so I correct the wording. A test should check that when the list reaches its maximum, the add button is hidden. It can check this through either field name, since both refer to the same view.